The test harness's "tap" step fails in two situations: when no dialog is open, and when the label asked for is not on the top dialog. Both end the scripted run. Pop-up purchase tests need to tap buttons such as 购买, 确定 and 关闭 on custom dialog layouts, and a missing button should be reported instead of failing the run.

Right now "tap" calls shadowOf on the last entry of dialogs and uses clickOnText. With an empty list, dialogs.get(dialogs.size() - 1) throws. The pop-up dialogs probably lay out their own views, and clickOnText may not reach those buttons, or may throw when the text is absent. The new pop-up tests tap 购买, 确定 and 关闭 and then check the callbacks, so tapping has to work on whatever view tree the dialog has.

I'll search the view tree myself, starting at the top dialog's getWindow().getDecorView(). I recurse through ViewGroup children and performClick each TextView whose text matches exactly, stopping at the first that returns true. This covers Buttons, since they extend TextView. When the dialog list is empty or no matching click returns true, I print "no button" plus the word rather than throwing. The pop-up tests should then show that tapping a custom dialog button fires the expected BuyCallBack or XlcwPUCallback.